BeforeInitTest and JobsTest each keep their own copy of the sequence that calls every XLUser method. The two copies can drift apart. When XLUser gains a method, one test can silently miss it. Both tests should exercise the same single sequence of XLUser calls.

Right now BeforeInitTest calls init, login, appInfo, showdialog, loginRole, createRole, switchLogin, showAccountCenter, showThirdActivity("events"), openActivity("{}"), logout, submitExtraData, exit and postGiftCode("CODE1") inline. It checks inline that appInfo returns null, and then checks that channel.calls stays empty. JobsTest.xlUserReachesTheSamePlugin runs the same calls, but with a role and the QUAVEDOR.GAME_DATA_TYPE_CREATE_ROLE type, and asserts appInfo inline. BeforeInitTest passes 0 as the role type, so the two copies already differ slightly.

I'll pull the sequence into a public static helper on JobsTest that takes the user, role and extra data and returns appInfo's answer. Each caller then asserts on that return value: null before init, "com.quavedor.example" in JobsTest. I return the value rather than asserting inside the helper because the two tests expect different answers. BeforeInitTest should still verify that appInfo is null and that no channel call is recorded. JobsTest's expected call list must stay in declaration order, since the helper runs the methods in the order they are declared.